The shared helpers for device info, screen size and the stored session are still reached through Java-style getter calls, which reads awkwardly next to the rest of the Kotlin code. Callers, including the request header setup, should use plain property access. Request headers must not change.

Right now the interceptor calls CommonUtils.getDeviceName() to build the "Android/..." value of X-Device-OS, and AppData.getSessionToken() to decide on the Bearer Authorization header. The token is read fresh inside each intercept call, so a login or logout takes effect on the next request. CommonUtils and AppData are probably becoming Kotlin objects that expose these as properties: deviceName, sessionToken, screenWidth, screenHeight. Every caller therefore has to switch to CommonUtils.deviceName and AppData.sessionToken, and the adapters and views that compute sizes from the screen width need the same edit.

I could keep getter-style wrappers so callers stay untouched. That would leave two ways to read the same value, so I would rather update the callers. One risk is the token. The property must read from storage every time it is accessed, not hold a value cached at startup. I keep reading it into a local inside intercept, so each request still sees the current value. The null check and the amazonaws.com exclusion stay exactly as they are.

A test should pin down the following:
- X-Frontend-Type, X-Device-OS and X-App-Version are present on every request.
- Authorization is absent when the token is null, and absent for amazonaws.com URLs.
- Authorization is present otherwise.
- A token set between two calls is applied to the second call.